The button listeners in the mission menu still extend the old ClickListener from the gfx ui widget package. The other menu code is moving to the current button listener base in the widget package. The historic mission button should move too, so it keeps opening the historic mission screen held by the menu.

Today HistoricMissionClickListener extends nl.veltabex.gfx.android.ui.widget.ClickListener. It overrides onClick, calls super.onClick, and then shows screen.historicScreen with screen.activity. That reuses the instance the menu already holds rather than building a new screen. The other listeners in this package are moving to EmptyButtonListener from nl.veltabex.gfx.android.widget, and that base uses onFocus as its callback. If this class stays on the old base, it stays tied to a type the rest of the menus are leaving, and it would stop matching the buttons it sits next to.

I keep the body as it is. I swap the import and the superclass, and I rename the override to onFocus with a super.onFocus call. This follows RandomMissionClickListener and PlayButtonClickListener, which also keep their super call. I still need to check that EmptyButtonListener actually declares onFocus so the override compiles. A test should press the historic mission button and confirm that the same historicScreen instance is shown on screen.activity.